The code uses bare magic numbers where Android named constants exist. One example is the literal 0 passed as the preferences mode when opening the app's shared preferences. Readers cannot tell what these values mean. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In PasswordChangeClickListener.onClick, the app preferences file "com.quavelix.yassinfo_preferences" is opened with getSharedPreferences and a mode of 0. A reader has to know that 0 means private mode. The same literal shows up in the new-password listener, in AppUtils, and in the screen-state prefs class, where a comment even explains the number. Elsewhere there are other magic numbers, such as SDK levels and window type values. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the preferences file opens exactly as before and no stored password becomes unreadable.

This class only imports SharedPreferences, View and Toast, so I need to add an import for android.content.Context. It is used only as a static qualifier here. Casting activity or adding a comment would keep the number unclear, which is why I prefer the constant. No behaviour changes, so a test only needs to confirm that the stored password is still read from the same file.